The tag list adapter has a public method called `refreshSelection` whose name does not match what it does. It refreshes no selection. It only sets the select button activated and the grid view deactivated. In `getView`, a local variable merely re-aliases the row view. I want the method renamed to say what it does and the aliasing removed, with no change in behaviour, so the adapter is easier to read and maintain.

Today `refreshSelection` checks that `clearButton` is not null. If so, it calls `selectButton.setActivated(true)` and `gridView.setActivated(false)`. `addItems` calls it after appending the new strings to `items`. A reader seeing "refresh selection" would expect selected rows to be recomputed, which never happens. A rename that spells out both effects is more honest than adding a comment. The guard tests `clearButton` but touches `selectButton` and `gridView`. That deserves its own look. I am not changing what the method does here, only its name. The method is public, so I still need to search the project for other callers before renaming. If any exist, they have to move to the new name too.

In `getView`, `layout` is just assigned `view` and then used for the label lookup and the return value. Using `view` directly removes a redundant name. The inflate-on-null branch and the multiSelect handling stay as they are. A test should check that `addItems` still activates the select button and deactivates the grid when `clearButton` is set. It should also check that `getView` returns the same view it was given or inflated, with the label text set to the item.